The details page for elements in the configuration editor breaks in several ways. If an element's namespace has no matching schema, opening its details page fails instead of just showing the fields. If a type's documentation or user-information element is empty, building the section description throws. Creating a new class from a class-attribute field fills in only the simple class name, not the package-qualified name, so the value is wrong for any class outside the default package. For that field, the new class is then also not opened. The page should open without errors, and the created name should be the full qualified name.

Right now the constructor looks up the schema parser by the element's namespace, and that lookup can return null for an unknown namespace. The comment there already says createContents checks for null before getProperties but not before getComplexType. So the first thing createContents does with the parser, asking for the complex type by the element's local name, dereferences null. I want the complex type lookup to behave as if the schema had no such type. Then the annotation and description block is skipped and the rest of the method continues as it does for a known namespace without that type. A guarded inline conditional that yields null keeps the existing "if (xsdComplexTypeDefinition != null)" structure intact. After that, the comment can say both calls are guarded.

The second problem is in the description extraction, which happens in two places. One takes the first xsd:documentation element of the type's annotation. The other takes the first user-information element further down. Both call getFirstChild and immediately ask for its node type. An empty element has no children, so getFirstChild returns null and the type check throws. The comments even record this. The fix is to require the child to be non-null before testing for a text node. Then an empty documentation element simply leaves the description unset. I'm keeping the "first element only" behaviour. Scanning later documentation elements or concatenating them would change what users see, and it isn't what's being asked for. The comments should be updated to say that no description is set.

The third issue is in the two places that open the new-class wizard. After OK, both use getCreatedElement().getElementName(). For a type, that is just the simple name. One callback returns it as the field value. The other names it fullyQualifiedTypeName and maps it to a path such as a/b/C.java to open the file. With only the simple name, the stored class reference drops the package, and the path mapping can't work for a class in a package. Casting the created element to IType and taking getFullyQualifiedName gives the dotted name that both places expect. The wizard creates a class, so the created element should be an IType. I need to check that IType is imported. The path mapping still resolves relative to the project root, as its comment says, so a class under a source folder still won't be opened. That is a separate matter, and I'm not widening this change to fix it.

Apart from the IType import, nothing else needs to change. The parser's null case is already handled further down for getProperties.

Tests should cover a details page for an element in an unregistered namespace, which should build without exceptions and with no description. They should cover schemas with an empty xsd:documentation element and an empty user-information element, which should give no description and no error. And they should check that a class created in a package through either callback yields the dotted qualified name.